In the "my rewards" list, recycled rows show leftovers from earlier items. A row with nothing to flag can still show the status layout, and the unread count badge can appear on rows whose status never shows it. Each row should show only its own state.

In getView, the adapter checks a chain of priorities. Under review comes first when isjubao or istousu is positive, then delisted, then unread answers, where the weidu count goes into countText. Each branch sets itemLayout visible and sets the icon and the price text. Only the unread branch makes countText visible, and no branch ever hides it again. No fallback branch hides itemLayout either. Since convertView and its ViewHolder are reused, a row bound after an unread item keeps the stale badge. A row that matches no condition keeps whatever layout was there before.

The fix is to reset state on every bind. I hide countText once before the chain. I also add a final else that hides itemLayout. The alternative is hiding the badge inside every non-unread branch, which repeats code and breaks easily when a new branch is added. Resetting up front keeps each branch responsible only for what it turns on. The icon and text colour are always set inside any branch that shows the layout, so they need no reset. A test should scroll a list that mixes unread, review, delisted and plain items. It should check that the badge appears only on unread rows and that plain rows show no status layout.